The widget tests check only that each clock and countdown widget draws from the editor's keys and opens its editor when tapped. Nothing checks what happens after the user removes a widget. When the last widget of a kind is removed, the provider stops its service, but a timer left running in that service could keep pushing redraws to the launcher for a widget that no longer exists. We need a test showing that, for all five clock and countdown providers, disabling the widget stops its service and the widget gets no more updates afterwards.

Today WidgetsTest shadows AppWidgetManager with WidgetHost. The shadow turns a provider-wide updateAppWidget into per-id updates, posted to the main looper. It keeps no record of how often each provider pushes, so a test cannot tell whether a service goes on redrawing after it should have stopped. The tap check in assertOpens also reads AppInfoTest.started and asserts the intent is non-null. The shared base now offers awaitStarted, which probably waits for the activity start rather than sampling once. I'll switch to that so the opening check matches the other suites.

To observe redraws, I'll give WidgetHost a per-provider counter. This is a ConcurrentHashMap keyed by the provider's class name and bumped in updateAppWidget before the post. The timers in these services probably fire off the main thread, so a concurrent map is the safe choice over a plain HashMap. A small `of(Class)` helper returns zero for a provider that hasn't pushed yet. The map is static, so the new test clears it first and leaves the other tests unaffected.

The new test covers Widget1Provider, Widget2Provider and the three countdown providers. For each one it sends ACTION_APPWIDGET_ENABLED, takes the next started service from the shadow application, and resolves its class by name. That way I don't hard-code which service each provider uses. It then builds that service with Robolectric, creates it and runs startCommand. Before checking for silence I wait until every provider has drawn at least once. Otherwise a count of zero after removal would prove nothing.

Then, for each provider in turn, the test sends ACTION_APPWIDGET_DISABLED. It asserts that the next stopped service is the one started for that provider, which means the stops must come in the same order as the providers. It then destroys the controller, as the system would after stopService. After a short settle I snapshot the counts, wait long enough for several timer ticks, and require the counts to be unchanged. The settle matters because an update already queued or in flight when onDestroy runs could bump the counter once more. That would be a false failure, not a live timer. The wait after the snapshot has to be longer than the widgets' tick interval, which I still need to confirm in the services.

If this fails, the fix belongs in the services' onDestroy, which must cancel their Timer or Handler callbacks. I'll check each of the five services once the test shows which ones keep ticking. The test should pin down three things: disabling stops exactly the service that enabling started, every provider draws at least once, and no provider's update count grows after its service is destroyed. I'll also update the class comments so they mention the counting and the stopping.